The doge-coin settings fragment keeps its API client in a field called `presenter2`. The name is unclear: the object is a `DogeCoinApi`, not a presenter, and the "2" suggests a second one that does not exist. I want the field to say what it holds, so that the save flow reads plainly. Behaviour must not change.

Right now `initData` creates a `DogeCoinApi` and stores it in `presenter2`. The save path builds an `UpdateDogeCoinInfoReq` with the description and calls `presenter2.updateDogeCoinInfo` with an `ApiCallback<Result<Object>>` that dismisses the loading indicator on success. The field is a plain API client, so calling it a presenter is misleading, especially in a `BaseMvpFragment`, where "presenter" has a specific meaning. I'm naming it `dogeCoinApi` after its type. That matches how other screens hold their API objects; the discovery fragment, for example, keeps a `requestApi` field for its `GeneralApi`.

The field is private. Renaming its declaration, its assignment and the call site in the save flow should cover every use, but I'll still search the fragment for any other reference, since the compiler catches a miss anyway. Nothing changes in behaviour, so no new test is needed. Building and tapping save once to check that the loading dialog dismisses is enough. I'm doing the same kind of cleanup elsewhere, such as `loadData2`, `order4` and `VALUE_TWO`, in the same pass.